The parameter names on WebViewUriMatcherListener's onUploadMedia and onStartPageImpression give a false picture of what gets passed through. The names should match what the values are: success and error callbacks plus a maximum width, and a term, page type and context info. Then readers and callers won't pass the wrong values.

Right now onUploadMedia takes mediaType, mediaName and requestCode. It rejects a null first argument with Preconditions.checkNotNull and hands all three to resultViewActivity.startImagePickerForResult. onStartPageImpression takes pageUrl, campaign and source and passes them straight to didStartPageImpression. The names don't fit the values. The first upload argument is probably the success callback, the second the error callback, and the Integer a max width, not a request code. The impression arguments are probably a term, page type and context info. I'll rename them to onSuccess, onError, maxWidth and term, pageType, contextInfo, and bring the inline comments in line so they name onSuccess as the checked one.

This is a rename only. The order of arguments, the null check on the first argument, and the pass-through of null onError and maxWidth all stay as they are. I'm not touching the receiving methods on ResultViewActivity here, but their parameter names should probably get a look so they match. The factory that builds this listener is getting a similar tidy-up, with finishActivity replacing z. A test should check that onSuccess still throws on null while a null onError or maxWidth is passed through, and that each argument lands in the matching slot.